When the device is offline, the project amenity groups list does not show amenities that are already stored locally. Recycled rows can also keep stale visibility and grids from earlier binds. Stored amenities should display, or their group should hide, the same way regardless of connectivity.

In onBindViewHolder, the amenity list for each group is read from databaseHelper using projectID and the group's id. That list is only applied to the holder inside an NetworkHandler.isOnline() branch. Online, a non-empty list makes groupContainer visible and gets a new child adapter with a two-column grid, and an empty list hides groupContainer. Offline, the else branch only logs "No Internet" and leaves the holder untouched. A recycled row therefore keeps whatever visibility and nested grid it had from an earlier bind, possibly for another group. A fresh row shows its default state. The data is already local, so connectivity is the wrong gate here.

I'll apply the visibility and grid logic on every bind. I'll keep the offline log as its own independent check so the diagnostic stays, and the online path behaves as it does now. An empty stored list still hides the group. Tests should bind offline with a non-empty list and expect a visible group with the grid. They should also rebind a recycled holder offline with an empty list and expect GONE.